Tests that drive MobileMediaPlayer through the native plug-in shadows leave state behind: recorded events, textures, event listeners and the current Unity activity carry over into the next test. Each test should start from a clean process so results don't depend on test order.

Today Host.forgetProcess only clears UniversalMediaPlayer's statics, mLifecycleFragment and mApplicationStarted, through reflection. The new MobileMediaPlayer tests read events, textures and event listeners recorded by ShadowMobileMediaPlayer under player id 0. Those shadows are probably static, per-class stores, so they outlive a single test. UnityPlayer.currentActivity is also a static that points at whichever activity the last test started. Because ids repeat across tests, one test's leftover events would land in the next test's assertions.

Rather than have each test class clean up the shadows itself, I am putting the reset into forgetProcess, which tearDown already calls. That way every test class that uses Host gets the same reset. I need to make sure ShadowUniversalMediaPlayer and ShadowMobileMediaPlayer each expose a static reset that clears all of their maps. The event-order assertions in the new test, such as Opening, Playing, Paused, Stopped, only pass reliably if that reset happens.